The popup store list is still built from the auto-generated data-binding Epoxy model for its single-element row. That row should use a model the project owns, so its behaviour can be changed directly. Each store must still get the same store DTO, bookmark view state and delegate.

Right now PopupStoresEpoxyController walks popupStoreList and makes one PopupStoreSingleElementBindingModel_ per storeDTO. It chains dto, bookmarkViewState and delegate onto each model. That underscore class comes from the generator, so we can't shape the row's logic here. I want to point the controller at a hand-written PopupStoreSingleElementBindingModel in jp.miratia.kinarinoapp. The controller should only need a new import and constructor name.

This only works if the new class gives the same fluent setters (dto, bookmarkViewState, delegate). Each must return the model so the chain still compiles. The rest of the chain in the builder probably also needs a look. That class and any layout or generator config belong in the other files. I need to check that the generated class doesn't clash or linger unused. Id assignment by build position is not touched here. A test should pin down that the controller builds one row per store and that each row carries that store's DTO, the shared bookmark view state and the delegate.